The audio service's idle timer field has a vague name, `counter`. It is reset from the activity in several places, so readers cannot tell what it counts without digging. The field should be renamed so its meaning as seconds of idleness is obvious. Behavior must not change.

In AudioService, the package-private int `counter` holds the number of seconds the player has been idle. A runnable increments it every second while the state is neither Playing nor Preparing. When it reaches IDLE_LIMIT the service calls stopSelf; otherwise the runnable reposts itself with a 1000 ms delay. setState zeroes it on entering Playing. The Javadoc already calls it "Seconds the player has been idle", but the name does not say so. I'm renaming it to `idleSeconds` rather than wrapping it in a reset method, to keep the change mechanical. Because the field is package-private, I keep that visibility.

The activity writes `audioService.counter = 0` in several places: after setPlaylist, in the pause, stop and rewind branches, and before the play intent. All of these have to follow the rename. Other writers probably exist elsewhere, so I'll search the project for them. The compiler will catch any reference I miss. The activity's `defaultName` is renamed to `appNameResId` in the same spirit, since it stores a resource id. A test, if any, should confirm that the idle stop still happens at IDLE_LIMIT.